On the add-return-ticket screen, the cash and threshold fields clear each other's errors inconsistently. When the cash amount becomes valid, the threshold's old error is cleared whenever the threshold is all digits, even if it is "0" or longer than three digits. The same happens in the other direction. This can hide real errors. Also, when loading activity details fails on the network or returns an unexpected response, the screen can crash on a null result or stay stuck on the loading indicator with no message. Failures should show a "network error, try again" toast and dismiss loading.

Each of the cash and threshold fields checks itself against a rule. It must be digits only via the pattern `p`, must not be the single character "0", and must be at most three digits. When one field passes, it also re-checks the other field so it can clear that field's stale error and the "threshold must exceed amount" message. That cross-check only runs `p.matcher(...)`, though. A threshold of "0" or "1000" counts as fine there: its tip is hidden, `isLimit` and `isMore` are set true, and the other field ends up marked valid even though its own validation would reject it. The doc comment even says "all digits", which matches the bug rather than the intent.

I'll make the cross-check apply the exact same three conditions the field uses on itself. I'll read the text once into a local string, then test the pattern, not-single-"0", and length ≤ 3. I considered pulling the rule into a shared helper, but the per-field checks higher up in each watcher already inline the rule. Keeping it inline keeps the change local. I'll update the comment so it says the threshold must pass the same rule. Edge cases: an empty threshold still skips the block because of the `TextUtils.isEmpty` guard. Leading zeros like "05" still pass, because the rule only rejects a lone "0", and I'm keeping that as is.

On the network side, the handler's `ACTIVITY_DETAIL` case casts `msg.obj` and calls `getResultcode()` without a null check, unlike `ADD_ACTIVITY`. If parsing yields null, that throws on the main thread. I'll add the null branch with the same toast text. The case also has no `break`, and nothing handles message 10001. Both `onFailure` callbacks and the non-success response path send 10001, so today those failures probably do nothing visible. I'll add a `break` after `ACTIVITY_DETAIL` and a `10001` case that toasts "网络异常，请稍后重试".

The failure paths also never dismiss loading. I'll call `hideLoading()` in `onFailure` for both the detail query and `addShopActivity`, and in the detail query's else branch. In that else branch I'll also close the response body, since it isn't read there and would otherwise leak the connection. These callbacks run off the main thread. Whether `hideLoading()` is safe to call from there depends on `BaseActivity`, which I still need to check. If it isn't, the call belongs in the 10001 handler case instead.

Tests should cover several things. Typing a valid cash amount while the threshold is "0" or four digits must leave the threshold's error visible and `isLimit` false, and the mirror case should behave the same. A null `ACTIVITY_DETAIL` result must toast rather than crash. A simulated network failure on either request must show the toast and dismiss loading.